The home screen tests build HomeFragment in a bare host activity and open their own session, skipping the real app start. That way they do not cover what users see: the splash screen leading into the main screen and its home tab. The home tests should reach the home tab through the app's actual start path.

Right now setUp calls Poll.session(), which opens session 1000 directly through RhinoServerApi. It then puts a new HomeFragment into a generic FragmentActivity via Poll.host. It waits until mGoodsList holds 6 items and txt_six_one_name exists. Because this skips SplashActivity and MainActivity, any wiring between them is never exercised. I am replacing session() with a Poll.main() helper. It runs SplashActivity until it finishes, then builds MainActivity from the intent the splash started. A second helper, Poll.home(main), finds the HomeFragment in the main activity's fragment manager. It waits for txt_six_one_name and for the gridView adapter to report 2 + 6 items, meaning the home data and the first hot goods are shown.

In this test the activity field becomes the MainActivity and the fragment comes from Poll.home, so the existing assertions run against the real tab. ClassifyTabTest and SearchGoodsActivityTest get the same setup, and the search tests open their screens by clicking home views rather than building them directly. Poll.host may no longer be needed, which needs a look. The existing test bodies should still pass unchanged on the real main screen.